SelectSpinnerActivity no longer compiles against the current dependency-injection setup. The way it reads the app-wide component from WingsApplication and the presenter and preference helper from the relocate component does not match how those members are declared. It should build again and keep working as before.

In init(), the activity reads wingsAppComponent from WingsApplication as a property. It calls getPresenter() and getPreferenceHelper() on the component built by DaggerDoRelocateComponent. Those call forms only resolve if the members are declared that way. DoRelocateComponent probably now exposes presenter and preferenceHelper as Kotlin properties, so the explicit getter calls no longer resolve, and the application's component is probably meant to be read through getWingsAppComponent() here. Related activities are being adjusted the same way, each to whatever its own component declares. MerchantListActivity, for instance, moves to function calls, so I shouldn't assume one style fits every component.

I could add JVM-name annotations or keep function-style declarations on the component so the old call sites still work. Matching the call sites to the declarations is simpler and keeps the components uniform. The order stays the same: the presenter is attached before preferenceHelper is assigned, and both happen before initView. A check should confirm that the module compiles, that launching the activity attaches the presenter, and that preferenceHelper is non-null by the time the toolbar views are set up.